On the honesty list screen, the rows the adapter displays do not come from the exam records that were queried for the user, yet a tap looks up examRecordsList by position. Each row should be one local exam record with its violation count, and the tap should open that record. HonestyRecordActivity should then receive the paper under the key it actually reads.

Today HonestyListActivity queries examRecordsList through DBManager by userName and sets the adapter on the list view. The adapter is never given those records, so its rows are probably the attachment groups or empty, not the records. The click listener indexes examRecordsList by position and checks getWgCount before building the intent. A tapped row can therefore point at a different record than the one shown, or past the end of the list. The intent also puts the id under "examRecordId", while HonestyRecordActivity reads the paper under "paperId", so the next screen sees it as missing. I could keep a second list in sync inside the activity. It is simpler to hand examRecordsList to the adapter through setRecordList before setAdapter, so that getCount and getView both draw from the same list the click uses.

The extra must be renamed to "paperId" and still carry getExamRecordsId, and recordClient stays as it is. A test should open the screen with stored records and check that the row count matches the records. It should also check that tapping a row with violations starts HonestyRecordActivity with the right paperId, and that a record with no violations does not open it.